Frame readers and the code around them use a local byte-buffer class, CssReader, instead of media3's standard ParsableByteArray. Readers can't take buffers straight from media3 extractors without adapting them. The abstract FrameReader contract, along with its subclasses and callers, should accept media3's buffer type directly.

FrameReader today declares readDuration and parseFrame against CssReader, so any subclass, such as StreamSeeker, has to accept that local type. Other classes nearby, like EbmlVarintReader, Ac3TrackReader, WebpExtractor and HevcDecoderConfig, build or consume the same type. Meanwhile the rest of the pipeline already uses media3 classes like ExtractorInput and SeekMap. I'll switch the abstract signatures to androidx.media3.common.util.ParsableByteArray and add that import. I'll keep the parameter name cssReader so only the type changes, and I'll leave the @EnsuresNonNullIf annotation on parseFrame as it is.

An abstract signature change breaks every override, so each subclass has to move to the new type together with this class. StreamSeeker is one of them. I still need to check for any remaining CssReader references. Some callers read fields such as bytes or data and call bytesLeft() or readString(). I need to confirm ParsableByteArray offers matching members, because otherwise those call sites will not compile. A test should feed a ParsableByteArray through parseFrame and readDuration. It should confirm a non-0xFF first byte still yields -1 from readDuration.